The activity setup code is full of explicit casts on every `findViewById` lookup, such as `(TextView)findViewById(...)`. Since the generic `findViewById` (API 26 and later) they are redundant, and lint flags them as such. These casts should be dropped across the activities so the view lookups read cleanly, with no change in behaviour.

In `ReiseActivity.onCreate`, after building `actJourney`, every view field is assigned through a cast. The casts are `(TextView)` for `text_einzahlungen`, `text_ausgaben`, `text_kassenbestand` and `einnahmen`, `(EditText)` for `text_reise_name`, `(ImageButton)` for `button_edit`, `(Button)` for `button_act_reise`, and `(ListView)` for `list_travellers`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. That makes each cast noise. I remove it and leave the assignment otherwise identical.

Behaviour does not change. A mismatched layout element would still throw `ClassCastException` at the assignment, just as the cast did. This relies on the project compiling against SDK 26 or higher, and I should confirm `compileSdkVersion`. Without that, the cast-free lines won't compile. The inference only works because the targets are typed fields or local variables. A lookup that is passed straight into a method call would keep its cast, or need an explicit type argument. I apply the same cleanup to the other activities, including `MainActivity`, `EinkaufActivity` and the traveller and currency screens, for consistency. No new test is needed. A clean build plus opening each screen confirms the views still bind.